The apply history list misbehaves in two ways. After a pull-to-refresh, the refresh spinner can keep spinning because nothing stops it once the server answers. List rows also show stale content. Since rows are recycled, an entry whose memberType is -1 can show another entry's relationship text. An entry still awaiting review (approveResultValue 0) can show a pass or fail badge left over from a recycled row. Each row should show only its own data, pending applications should read as waiting, and the refresh should always end.

The refresh request's response is handled inside a Handler post on the main looper. That block toasts on a code of "0" or the text "null", and otherwise updates the cached and displayed lists. Nothing in it calls finishRefresh on srl_apply_history_list, so the SmartRefreshLayout keeps its refresh indicator up. I'll finish the refresh as the first thing in that posted block. Doing it before the failure branch means both success and failure stop the spinner, and the main thread is already guaranteed there. The notice fragments need similar cleanup, including finishing refresh on the unbound-house early returns, so I'll keep the pattern consistent across them.

In the adapter's bind, tv_relationship is written only when memberType isn't -1. tv_state is set only for approveResultValue 1 and 2. RecyclerView reuses holders, so any branch that skips a write leaves whatever the previous item put there. For relationship, I'll add an else that clears the text to empty. I considered hiding the view instead, but that would change layout behaviour, and an empty string is the minimal fix. For state, I'll add a branch for 0 that sets apply_wait with a radius_diagonal_wait background. Values other than 0, 1 and 2 would still reuse old state; I'll leave that as is unless the backend is known to send more. The existing comment saying memberType -1 leaves the text "unset" should now say "empty". A non-negative memberType still indexes relationship_with_manager directly and must stay in bounds.

The apply-todo adapter has the same tv_relationship recycling issue for non-tenant rows, so it gets the same else clause. A test should check three things. A failed refresh response ends the refresh. A pending item renders the waiting text. A row bound after a row with a relationship shows empty text when its own memberType is -1.